The ten-year cruzeiro span is a bare literal 10 copied into many CBTabela subclasses. It sets the default end year and how many hidden columns pad each row. It should be defined once, so the tables stay consistent and changing the span is a single edit.

Right now CBTabela_SubsidAgr sets anoC to anoB + 10 - 1 and pads with hidden "val_"+n columns while ano < anoB+10. That keeps every row at ten value slots whatever anoC is. The same literal appears in CBTabela_Animais, AniComp, ProdJAgr, ProdJTur, ProdAgr, VariaCust and RentAgr. If one copy drifts, column layouts stop matching. I'll refer to a shared CBData.MAX_ANO_CRUZ in both places. A local constant per class would still leave the number spread across eight files.

Other hard-coded counts tied to the span need a look. VariaCust sets col = 12 for n_ordem. That should become ordCol, since that index only holds with two leading columns and exactly ten year columns. The init_dados(10) calls in the other tables probably depend on the span too and need checking. A test should pin that the total column count and the positions of fixed trailing columns stay the same for anoC = anoB+9, where the padding loop adds nothing, and for a shorter span.